Removing an item from an indexed list makes the adapter notify the wrong row whenever headers or batch rows sit above it, so the wrong row animates or the view gets out of sync. Separately, a long press on a row mid-removal can crash. Both should behave correctly.

In the removal path, the loop finds the item in `list` by identity and removes it from both `list` and `visibleItems`. It then calls `notifyItemRemoved(i)`, but `i` is the index within `list`, not within `visibleItems`. Since `visibleItems` also holds head or batch rows, the two indexes differ, and RecyclerView is told about the wrong row. The fix is to take `visibleItems.indexOf(item)` before removing the item from `visibleItems` and notify that position. I look it up by the item itself rather than trying to work out an offset from `i`, because the number of extra rows ahead of the item can vary. `indexOf` uses equals rather than identity, which probably matters only if model equality is overridden. That needs a look.

The long-click listener calls `visibleItems.get(getAdapterPosition())` with no check. When the position is `RecyclerView.NO_POSITION` (-1), for example during a pending removal, that get throws. The comment I'm adding says clicks already drop this case, so I return false there and leave the long click unconsumed. Tests should remove an item that has head rows above it and assert the notified position equals its former visible index. They should also confirm that a long click with position -1 returns false without throwing.